This screen's import block is untidy: the DeleteAccount view import sits at the tail of the utils imports instead of with the app's other own imports near the R import. While settings-related work is under way, it should be regrouped without changing any behaviour.

Right now the file imports androidx widgets, then com.brinora.R, then a mix of utils and data.api classes (Constants, ApiServices, RetrofitConnect, and on through UrlGenerator and WebServiceUrlParameters). com.brinora.view.deleteaccount.DeleteAccount comes last, just before the Freshchat import. Import order in Java has no effect on compiled behaviour, so this is purely about readability. I want DeleteAccount placed directly after com.brinora.R, so the view-layer dependency is visible near the top of the project's own imports.

I could instead sort the whole block alphabetically. But the block is already out of order (utils.Constants sits before data.api), and a full re-sort would churn many lines for no functional gain and make the file harder to review alongside the other settings work. So I move only the one line and leave everything else where it is.

Nothing here needs a new test. The check that matters is that the project still compiles and the existing settings tests still pass unchanged.